On the bind-phone screen, the small clear buttons beside the phone and code fields do nothing when tapped; they should empty their field. Also, once the screen's view is rebuilt, for example on a return from the back stack, the SMS countdown should still drive the send button.

Today initVariables creates a new SmsCountDownTimer(60000L, 1000L) on every call, and its own comment says that happens on every onCreateView. The views the timer updates appear to be created only once, so a rebuilt view swaps in a fresh timer. Any timer already running is probably left orphaned and still ticking, and the countdown state is no longer consistent. I want the timer to live as long as those views, so I create it only when countDownTimer is null rather than cancelling and recreating it. That keeps a countdown that is already under way intact across a detach and attach.

For the clear buttons, onClick has no branch for deletePhoneButton or deletePasswordButton. I add branches that set phoneEdit and passwordEdit to an empty string. I still need to confirm that both buttons have this fragment registered as their click listener.

A test should check three things. Tapping each clear button empties its field. After a detach and attach of the fragment, tapping the SMS button still disables it. The rest of the verification-code flow should behave as before.